When a border is drawn into a bitmap that gets reused between draws, pixels from the previous render can show through. When the outline, size or stroke width changes, stale fragments of the old border can appear. The bitmap should start fully transparent every time, so that only the current border outline is visible.

Before the stroke, the code prepares the reused bitmap with a call through `Dispatcher.drawWithCenter`, passing `Color2.BLACK`, the size, and a defaults mask of 58. The blend mode that call ends up using is whatever the helper's defaults give, and I don't trust that to be Clear. If it is SrcOver, an opaque black rect would fill the bitmap instead of emptying it. Either way, the intent is not stated. I'll call `clock.drawRect` directly with top-left `0L`, the full `packedValue2` size, alpha 1.0f, `NoBrush.INSTANCE`, no color filter, and blend mode 0 (Clear). With Clear the black colour is irrelevant and every pixel becomes transparent. I'll add a comment saying so.

For consistency, I'll change the outline stroke in the same way. It currently goes through `Dispatcher.drawLayer` with a placeholder 0.0f and a defaults mask of 52. Instead I'll call `clock.drawPath` with alpha 1.0f explicitly, a null filter and blend mode 3. I'll keep the same `StrokeStyle`, with width `min * 2.0f`. The translate and the finally-block restore stay the same. A test should draw a large border, then a smaller one into the same cached bitmap, and assert that no pixels remain outside the new outline.